Two key-based tree searches misbehave. The ancestor search descends into a keyed node whose key does not match, even though such nodes are meant to stop the search along that branch. The two subtree walks read the top of their work stack without taking it off, so they can revisit the same node instead of progressing and ending.

In findAncestorByKey the first branch requires both that next is a KeyedNode and that its key matches. When the key differs, control falls into the else-if. If that node also carries the 0x40000 kind bit and is a ParentNode, its children get followed. That breaks the documented rule that a non-matching KeyedNode is not searched further down. I want any KeyedNode to be handled entirely by the first branch: return it on a match, otherwise do nothing more with it. A test should put a non-matching keyed parent above a matching node and check that the deeper match is not returned.

In visitSubtreeByKey and visitSubtreeByNode, only the local size is decremented. stack.get(size) leaves the element in place, so the next iteration probably sees the same node again and the empty-stack exit is never reached. I'll pop with the existing FocusUtils.popFromQueue helper. I still need to confirm that it removes from the end, so the order stays last-in-first-out. A test should walk a small subtree and check that each node is visited exactly once and that the walk finishes.